Several KYC profile-update screens fail the user on issue 54.7 and 54.8. On the contact details update, tapping Next for the mobile number without a photo of its proof gives no clear reason. The app should say the proof is missing, ask for no code, and stay on the screen. On the personal records update, tapping Next with the surname cleared should show the "required" message on that row and keep the form open. The message after a successful save reads like a warning about leaving and losing changes, when it should say the changes were saved. The KYC introduction shows placeholder names such as "below body" instead of sentences. These need fixing, with tests that keep them fixed.

The KYC job tests cover the proof sheet, the gallery upload and the surname round trip to the bank. They do not cover what happens when Next is pressed on a form that is incomplete. They also never read the words the user sees on the introduction or after a save. Each of these faults can reach the user without a test failing.

For the mobile number, the view model's `onSectionAction` reads `formState.mobilePhoneFileField`. If the proof row has never had a file, it probably holds a null file list rather than an empty one. The form check then seems to fail or skip the row, so the missing-file dialog never opens. I will make a file uploader row with no files hold an empty list before the check runs. The check can then pass it to that dialog. The test dismisses the proof sheet, presses Next on the `KycContactDetailsUpdateFragment`, and waits for a dialog whose text is `message_20` formatted with `label_5`. After dismissing it, the test confirms the same fragment is still shown, so no code step was opened.

For the surname, the submit check in `KycSectionUpdateTask` probably already sets a flag and a message on the failing rows. `KycPersonalRecordsUpdateFragment` never observes `flagLiveData`, so the list is never redrawn and the message stays hidden. Observing the flag and calling `notifyDataSetChanged` when it is true is the smallest change. It redraws only after a failed submit, and the existing observers for selection and visible fields stay as they are. The test goes through the introduction and waits until the bank has a surname. It opens the personal identification row's edit card and waits for "Anna" in the list. It then replaces "Anna" with an empty string using `JobsHarness.fill` and presses the button. The test expects `message_28` among the list's shown texts and expects the update fragment to still be shown. I am not comparing the whole list, because row order could change.

The saved dialog is a text problem. The confirmation is built from `form_exit_title` and `all_changes_will_be_lost`, and those resources currently read like a warning about leaving the form. I will reword the resources instead of adding new keys, because other screens may reuse the same dialog. That needs a check before I settle it. After the existing surname round trip reaches "Pavlou", the test waits for a showing dialog that contains `form_exit_title`. It then checks that the dialog includes `all_changes_will_be_lost` and contains neither "Leave" nor "lost". The negative checks are the real guard, because checking only that the resource strings appear would pass with the old wording.

The introduction list is similar. Its strings show as placeholder names, so the test reads the shown texts before the solid button is pressed. It expects `plz_make_sure_below_body2` and rejects the substring "below body". A fix would pass the first check even if the resource kept its placeholder name, so the second check is what catches the bad value. The notification tests get the same kind of check for their introduction and send button.

The edge cases are worth noting. The wait for the saved dialog must come after the positive button click, so it does not pick up the confirmation dialog that came before it. The empty-surname case depends on `fill` matching the current text "Anna", so I wait for that text first. Each text assertion's message includes the shown texts or the dialogs, so a failure shows what the user actually saw.